The Robolectric screen tests keep copies of the same small helpers. They read a view's text, type into a field, pick a row from a bottom sheet, and search the area picker. Each test class also resets the app's static state its own way: the shared loading dialog, the leader form's area codes, the needs form's mode, the work team's intent type. Some tests borrow helpers from unrelated test classes such as VolunteerVillageTest. I want each helper in one shared place and each test to reset all of that state the same way. A forgotten reset should no longer leak between tests, and a new screen test should be cheap to write.

AreaSelectTest imports text and texts statically from VolunteerVillageTest, so the area picker's test depends on a test for a different screen. Its setUp replaces LoadingDialog.BUILDER with a fresh LoadingDialog. Its tearDown nulls LingdaogualianActivity.areaCode and countyAreaCode. It also keeps its own static search(String), which builds an AreaSelectActivity, types the name, taps the search button and clicks the first row of listview_more. It casts to EditText to type and to TextView to read grid cells. FuPingXuQiuTest, UploadTest and others each repeat a slightly different version of this. One resets up_state, another intent_type_id, and each has its own type or sheet helper.

The cause is that there is no shared home for the helpers. The Forms class already holds upload-form support, so I am widening it to cover the screens in general. It gets text(Activity/View, id), type, texts for a view, an activity and a list, a view(grid, i) for an adapter cell, sheet, and a search that takes a starting point. One reset() puts back both area codes, FuPingXuQiu.up_state = "hu", and UploadWorkTeam.intent_type_id = "", but leaves LoadingDialog.BUILDER as it is. Every test class then calls Forms.reset() from @Before instead of splitting the work between setUp and tearDown.

Resetting everything before each test is better than each class cleaning up its own fields after itself. A class that forgets a field can no longer leave state for the next class. It also means AreaSelectTest needs no @After at all. One cost is that the last test's state survives until the next setUp. Nothing reads it in between, so this is fine.

In AreaSelectTest the edits are mechanical. The static imports come from Forms. Typing into map_sec_search_input goes through Forms.type, including the empty string before the empty-search toast check. The two search calls become Forms.search(null, name); the null presumably means "start a fresh picker" and needs confirming against the Forms implementation. The cell helper reads each grid item through text(Forms.view(grid, i), R.id.map_sec_grid_item_text), which drops the EditText, TextView and LoadingDialog imports along with org.junit.After. next and list stay local because nothing else shares them yet.

Edge cases mostly concern behaviour that has to stay the same. Forms.search must still click the first row, because the 石门 assertions expect areaCode "511902" and countyAreaCode "511902101001" and result code 1472. texts(ListView) must keep the row format this test checks, "C|曾口镇|\nQ|清江镇|\n", including headers and empty entries. The shared texts(View) keeps empty texts, while texts(Activity) leaves them out, and I need to make sure no caller relied on the other behaviour.

Other files need the same treatment. FuPingXuQiuTest drops its private sheet in favour of Forms.sheet and its tearDown in favour of Forms.reset. UploadTest loses its type helper and tearDown. VolunteerVillageTest and any HelpScreens texts users probably have to move to Forms as well, which needs a look across the project. No new test is needed. The existing assertions on area names, list texts, result codes and the "搜索不能为空" toast must pass unchanged, both alone and with the whole suite run in one JVM. That run is what proves the reset covers everything.